The StringUtils factory in the dagger Modules package depends on two types with unclear names, n8.b_2 and xf.a_2, instead of the usual Dagger and javax.inject types. This makes the factory hard to read and ties it to helpers nobody can identify. Its sibling UIModules factories are being moved to the standard types as well. I want this factory to use those standard types too, while behaving exactly as it does now.

Right now UIModules_ProvidesStringUtilsFactory implements a_2 and keeps its application source as an a_2<BelsaRiaApplication>. The static providesStringUtils passes the module's result through b_2.c. Judging by how it is used, a_2 is probably a provider interface and b_2.c probably a not-null check on a provides result. I will use javax.inject.Provider for the interface and the field and parameter types, and Preconditions.checkNotNullFromProvides from dagger.internal for the check. Those are the standard equivalents. Writing a local wrapper would only keep the unclear names around. The constructor, create, and the get() override keep their current shape. The same swap is going into the ResetPasswordPresenter, ViewAgentProfileViewModel, SearchCriteriaListPresenter and CommunityHomeViewModel factories, so all of them end up consistent.

The class stays a raw Provider with no type argument, as it was with a_2, so callers' generic use should not change. I still need to confirm that b_2.c really behaves like checkNotNullFromProvides, including what it does with null and which exception it throws. I also need to check that the component wiring passes something that is a javax.inject.Provider, not an a_2. The doc comment now names Preconditions, but the method it mentions still needs a look. A test should check that get() returns what UIModules.providesStringUtils gives for the application from the provider, that it asks that provider again on each call, and that a null module result fails.